The customer-service main screen still builds against the old in-house refresh and adapter APIs. Now that the app has moved to SmartRefreshLayout and the adapters' newer listener API, this screen has to follow. Without that, the project does not compile and load-more on the question list stops working. Paging behaviour should stay exactly as it is.

Today `CustomServiceMainActivity` imports `refresh.LoadMoreLayout`, and its `onLoadMore` callback takes that type. It is wired up through `smartRefreshLayout.setOnLoadmoreListener(this::onLoadMore)`, so the method reference has to match the parameter type of SmartRefreshLayout's load-more listener. In the other screens being moved, that type is `com.scwang.smartrefresh.layout.api.RefreshLayout`. So I switch the import and the parameter to that type. The body stays the same: it asks the presenter for the next page with an empty id and position 0. The three adapters (category, question, contact) are still registered through `setOnItemClickListener`. That probably no longer matches their current API, so I'll change those registrations to `setListener`. The existing method references stay as they are. I still need to check that `onCategoryClick`, `onQuestionClick` and `openContact` fit the listener signature each adapter expects.

I'm not wrapping the old `LoadMoreLayout` in an adapter shim. HomeFragment and FeatureCourseDetailActivity are dropping the in-house types outright, so keeping a bridge only here would be inconsistent. I also need to check whether anything else still references `LoadMoreLayout`. A test, or a manual check, should confirm two things. Scrolling to the bottom has to trigger exactly one `loadQuestions("", 0)` call. Tapping a category, a question or a contact should still reach its handler.